UpdateStateContinuation, which holds the suspended state of ChainInterceptor.process, extends an unclearly named base class, wO, and its constructor takes its completion through that same type. It should build on Kotlin's own continuation base type, so that it reads plainly and matches the other continuation classes.

Today UpdateStateContinuation extends wO and its constructor takes a wO completion. The fields payload, label and options keep ChainInterceptor.process's state across suspension points, and outer is the instance whose process is resumed. wO is unclear as a name. Judging by the pattern across the related continuation classes, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll switch the superclass to ContinuationImpl and add the import.

For the constructor parameter, some sibling classes widen it to kotlin.coroutines.Continuation, but those previously took tO or Continuation3. The ones that took wO, like ResumeContinuation3, keep the concrete ContinuationImpl type. I'll follow that and use ContinuationImpl here, so callers that already pass the parent continuation still compile. The constructor body stays as is: it still assigns outer before calling super(completion).

Callers in ChainInterceptor and any type checks against wO probably still need a look. A test should confirm that process still suspends and resumes correctly, with label and the saved fields intact.